In DashQsAdapter, the code that builds the user's display label keeps the account name in a vaguely named temporary called `paramString` and then copies it into `accountName`. The extra variable makes this short section harder to read. It should be tidied so the account name is held in one clearly named variable, with the output label unchanged.

At present, while binding the item, `paramString` starts as an empty string. It is set to `results.getAccount().getAccountName()` only when the account and its name are both non-null. That value is then copied into `accountName`, which is concatenated with `fullName` and "@" to form `userandroidname`. The copy does nothing, and the name `paramString` says nothing about what the variable holds. I am declaring `accountName` directly with the empty default and assigning it inside the same null-guarded branch. That keeps the behaviour exactly as it is. A null account or a null name still yields an empty string and never a null.

The comment after this code says the account is appended only when it is not blank. That logic comes after this section and I am leaving it alone. This is a pure rename and inlining within one method, so nothing elsewhere needs to change. A test could check that `userandroidname` is built as before in three cases: account present, account null, and account name null.